Across the app, view visibility is set with bare integer literals: 0 means visible and 8 means gone. The notifications screen does this for its load-more progress bar, its empty-state layout and its notifications list. So do the payment click listeners, the order-type listeners, the upsell and popup fragments, the QR countdown timer and several adapters. A reader has to remember what each number means, and a typo such as 4 instead of 8 would pass unnoticed. Every visibility call should use the named framework constants instead, and runtime behaviour should stay exactly the same.

In the notifications fragment, the scroll listener shows the load-more progress bar by passing 0 before it asks the presenter for the next page. When results arrive, the bar is hidden with 8. Then either the empty layout is hidden and the recycler view shown, or the other way round, again using 0 and 8. These numbers match View.VISIBLE and View.GONE exactly, so switching to the constants changes nothing at runtime. It only makes the intent readable and lets lint check the IntDef on setVisibility.

I am doing this by hand at every call site rather than writing a helper like a show/hide extension or a boolean wrapper. A helper would add indirection for what is a pure readability fix, and the ternary forms in the popup fragment already read well as View.VISIBLE : View.GONE. I keep each mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because GONE removes the view from layout and INVISIBLE does not. Swapping one for the other would change the spacing.

The other change needed is imports. Any class that does not already import android.view.View needs it. The QR countdown timer is one such class and needs the import added. Most other touched classes probably import View already, because they implement View.OnClickListener or declare View locals, but each one still needs a compile check. I must not touch the setStrokeColor(0) calls, since that 0 is a colour, not a visibility. Tests have little to pin down beyond the same visibility states as before. A fragment test could check that an empty result shows layoutEmpty and gones rvNotif, and that a non-empty result does the reverse.